The mix-loading screen's code is hard to read and misleading in places, though it behaves correctly. The progress-label condition is convoluted. Several view lookups carry casts the compiler no longer needs. Some locals have names that contradict what they hold: a JSON string read from info.json is named as if it were a video URL, a header file path is called an MD5 path, and an output stream has a capitalised name. Please tidy these spots so the intent is obvious to the next reader. Nothing the user sees may change: labels, percentages, buttons and saved files must stay the same.

This is a readability pass over the activity, and the main constraint is that every visible behaviour stays identical. Each spot I touch either says something the compiler already knows or carries a name that misleads the reader, so I treat each edit as something to prove equivalent rather than as a design change.

The first is `setConcatView`. Its condition is `progress > 0 && progress + 0 > 2`. The `+ 0` does nothing, and any int greater than 2 is already greater than 0, so the whole test is just `progress > 2`. Values of 2 and below still show plain "视频合成中", and values of 3 and up still show the percentage. I write the simplified condition directly instead of keeping the redundant half.

Next are the casts on `findViewById`. The method is generic, so assigning it to a `TextView` or `Button` local infers the type, and calling `setVisibility` needs only a `View`. Dropping `(TextView)` and `(Button)` in the failure handlers changes no runtime type check that could matter, because those ids already resolve to those widgets. I leave the cast in the download-progress lambda, where `setText` is called on the result in place and the cast is still needed.

Then the names. In `concatFile`, `finalVideoUrlFromInfo` holds the raw contents of info.json, which are parsed straight into `AloneMixVideoDataModel`. So `infoJson` describes it honestly. In the local-header branch, `md5Path` is simply `header.getPath()`, the source that gets copied to the converted location, so `headerPath` fits better. `OStream` becomes `outputStream` to follow Java naming. These renames are local, and nothing outside each method can observe them.

The one edit that needs a careful look is the download progress: `++step / ((float) total)` becomes `++step / total`. This is only equivalent if `step` or `total` is already a floating-point type. If both were ints, the division would truncate and the label would jump from 0% to 100%, breaking the documented 3-of-8 → 37.5% example. Before removing the cast I need to check how `step` and `total` are declared a few lines above. I expect at least one of them is a float, which would make the cast redundant, but I won't drop it unless that holds. The `finalStep` local still has to stay, because the `runOnUiThread` lambda can only capture an effectively final value.

Nothing else should need to change, since every edit is confined to method bodies. For verification, a small test of the label logic should cover progress values 0, 2 and 3, checking that only 3 produces the percentage text. The download label should read "混剪素材下载中 37.5%" after three of eight materials. Beyond that, a manual run through the failure paths should show the same texts, colours and button labels as before ("重新合成", "回到创作页", "重新下载"). The cover-image save should still write a JPEG at quality 50 to `savePath`.